The registration and contact-us models should hold a CaptchaVerify instead of the old Captcha. Their forms ask the captcha to load an image and verify an answer through ResponseCallback-based calls, and CaptchaVerify cannot answer those calls yet. It has to, so the forms keep working unchanged after the switch.

Today CaptchaVerify exposes fetchCaptchaImage and verifyCaptcha, and verifyCaptcha hands its request to ConstructorConstructor8.getInstance().verifyCaptcha. RegistrationModel and ContactUs now construct a CaptchaVerify. Their forms, though, probably call load and verify with a ResponseCallback<String> and a ResponseCallback<Boolean>. Rather than rewriting every form call site, or changing the existing methods' callback types and risking other callers, I add load and verify as thin wrappers. They pass the params through and adapt the callback with icallback::onResult. For that to compile, the functional interfaces the two existing methods take must have a single method whose result types match String and Boolean, so I still need to check them.

ContactUs reads the captcha with readParcelable using CaptchaVerify's class loader. I need to confirm that CaptchaVerify is Parcelable and that ContactUs writes it out symmetrically. A test should check that load delivers the image string and verify delivers the Boolean to the given ResponseCallback, with the params unchanged.